When a learner opens a hiragana's sheet from the kana grid, the sheet shows the reading and the katakana counterpart but no example words for that kana. The sheet should list the kana's words, each with its meaning, so learners see the kana used in real vocabulary.

Today the test learningBrowsesKanaAndOpensTheirSheet opens the learning screen and taps か. It then checks that the sheet text contains "KA" and "カ", shows "Katakana" but not "Hiragana", and that tapping う while the sheet is open does not stack another sheet. Nothing checks for vocabulary, because the sheet probably has no words section yet, or has one that is never asserted. I want the sheet to also list the kana's words from its KanaVocItem rows, for example かりる with "to borrow". That needs a change in the sheet's layout and binding code, not only in this test.

The words list probably sits below the existing content and may be cut off on a default-height screen. So I run this one test with a very tall device qualifier, h2000dp, so the whole sheet gets laid out and dialogText can see every row. The test then asserts that both the word and its gloss appear. The existing checks stay as they are.